On the folders screen, each observer of the search results flow triggers its own run of the searches. The list has two collectors, so the same work runs twice. That wastes effort and can leave the two views of the results out of step. The searches should run once and the result be shared by both collectors.

The flow in FoldersViewModel2 that builds the search results is cold. Its last operator is onStart, which comes after a transform and starts it with an empty list. Each collector that subscribes runs the whole upstream chain again. There are two collectors further down in the class, so each upstream emission makes the searches run twice.

I'll turn the flow into a shared flow with shareIn on viewModelScope, using SharingStarted.WhileSubscribed() and replay = 1. I'm not using stateIn, even though the file already uses it. stateIn needs an initial value, and that would sit alongside the onStart empty list. shareIn keeps the onStart emission as the first replayed value. WhileSubscribed cancels the searches when nobody is listening. replay of 1 lets a late second collector get the latest list right away. A test should collect twice and check that the search source is called once per upstream emission.